The carousel widget maps every domain item into a separate UI model before handing the list to its adapter. That duplicates each item type and has to be kept in sync field by field. The carousel should show the domain items directly, with each card still binding and reporting taps for the current item.

Right now `CarouselWidgetView.bindWidget` converts each `CarouselItem.Item` into a parallel model: AnimatedMediaItem, BeforeAfterItem, CrossPromoItem, StaticMediaItem and AdNativeItem each get a `CarouselStateUIModel` counterpart. One oddity is that the animated item's `animatedMediaUrl` is reused as its thumbnail. The view holders are typed against item names like `AnimatedImageItem` and `StaticImageItem` rather than the domain's `AnimatedMediaItem` and `StaticMediaItem`. I plan to submit `widget.items` straight to an adapter keyed on `CarouselItem.Item`. The view-type choice and bind dispatch will use the domain subtypes, and the holders will take the domain types. For this holder, only `item` and `bind` change type.

The adapter diffs by `key` for identity and equality for contents. Anything that doesn't match a card type falls to the static card's view type and is not bound there. That probably includes before/after and ad items, so that case needs a look. The animated holder's bind also still needs a look, to see which URL it reads now that there is no separate thumbnailUrl. A test should check that each item type gets the right view type, and that a tap reports the item most recently bound.